The Coats addenda's order number and supplier number carry SAT field metadata, namely the XML element name and whether the field is mandatory, but no test checks it. If that metadata drifts or disappears, nothing catches it. A test should pin it down.

AddendaCoatsDataTest already covers reading an addenda back, including the supplier number "PROV-9". It also checks that `getInstance` returns null for a `requestForPayment` element in a different namespace. What it never checks is how the fields of `AddendaCoats` describe themselves through the `RegistroSat` annotation. That metadata is probably what other code relies on to know that `getOrdenCompra` maps to `referenceIdentification` and `getNumeroProveedor` to `alternatePartyIdentification`, and that both are mandatory. A rename or a dropped annotation would currently go unnoticed.

I'll read the annotations by reflection, using `getMethod` and then `getAnnotation` on the two getters. I'll assert each `nombre()` and that `obligatorio()` is true for both. This tests the contract directly rather than indirectly through some consumer of the metadata. For this to work, `RegistroSat` must have runtime retention and must sit on the getters rather than the fields; I still need to confirm both. If an annotation is missing, the test fails with a null dereference rather than a tidy assertion message, which is acceptable. The only other edit is importing `fe.sat.RegistroSat` in the test.